Each message in the group chat should show the time it was sent, in the phone's own time zone. The server keeps times in UTC. Today a chat row's time label seems to show either the raw server value or nothing, so a user outside UTC sees the wrong hour. Both the seeded channel messages and the messages that arrive live should show their local hour and minute. Right now nothing in the tests would catch a wrong-zone or missing time.

The group chat test opens the channel on two screens. It waits until neither loading wheel is showing, then checks that the seeded "Servus alle!" text appears in the recycler view. It sends "Hallo aus dem Test" from the first screen and waits until both screens show it. Finally it checks that the input is cleared. Nothing checks the `chatTime` label on a row. So the rendering code can show a UTC time, a blank label, or a raw timestamp string, and the test still passes. The likely cause is that the binding code hands the server's UTC time to the label without converting it to the device zone. That code probably lives in the chat adapter or the message model, and I still need to look at it. The fix there is to parse the server time as UTC and format it as HH:mm in `TimeZone.getDefault()`.

To prove the conversion, the test must run in a zone that is not UTC. In UTC a missing conversion looks correct. So I set `TimeZone.setDefault` to GMT+05:30 in a `@Before` method and restore the saved zone in `@After`, so other tests are not affected. I pick a half-hour offset on purpose: it also catches code that only shifts whole hours. I set the zone globally instead of passing it into the formatter, because the app code reads the device zone and the test should reach it the same way.

I need a helper that finds the row containing a given text and reads its `chatTime` TextView. If no row has that text, it should fail with a message that lists the texts it did find. The seeded message carries a time of 2024-06-01 12:00 UTC, so it must show exactly "17:30". The live message has no fixed time. I format the current time as HH:mm just before clicking send, and accept either that value or the time after the message arrives. That covers a minute rollover while waiting. The formatter uses the default zone, which is now +05:30, so it matches what the app should show.

I check the live time on the second screen. That screen gets the message over the live path, so its time comes from the server and not from local echo, and this is the part most likely to break. I keep the existing assertions unchanged.